After the app rolls over to a new day and syncs, the store list headers (Today's, Pending and Expired Calls) do not reliably reflect today's plan. The header counts are cleared during the daily clear-up regardless of whether today's counts have already been stored, and nothing ties the reset to the arrival of a new day's plan. Each header should count today's plan only. A kind of call that is empty today should show zero, not yesterday's number, and a later empty list on the same day should not wipe today's counts.

The count preferences today_count, pending_count and expired_count are removed in ManageClearUpload, right after deletePrevAttend, and that step runs even when no store was listed. ManageTargets overwrites each count per plan item, so an empty or null list leaves whatever was stored in place. The reset is therefore tied to the clear-up step, not to the plan it is meant to describe. Depending on when the clear-up runs relative to the download, it can probably wipe counts that today's plan has just saved, or leave nothing to guard against stale values. I want the reset to happen exactly when a new day's plan is first processed.

I'll drop the removal from ManageClearUpload and do it in ManageTargets, before the per-item loop saves anything. The check reads NewFredPJPDownloadDate, and if it is present but does not contain today's creationDate, this is the day's first plan, so I clear the three counts. A null date, as on a first run, skips the reset, which is fine because nothing can be stored yet. Later plans on the same day leave the counts alone, so an empty list keeps the value saved earlier that day. I'll update the loop comment to say this. The check must run before the download date is rewritten for today, which I still need to confirm.

The existing day-change sync test should seed pending_count as 5 for yesterday and empty AC1001's pending list in the stubbed plan. Stores then drop from 4 to 3, and a built ShowStoresActivity shows "Today's Calls (2)", "Pending Calls (0)" and "Expired Calls (1)". Asserting the rendered header text pins down what the user actually sees.